The PhpClass helper extensions mix two styles without a clear rule. Several members that filter methods or fields, walk the class hierarchy or build a new object on every access are written as properties, so callers take them for cheap stored values. Some simple flag checks go the other way. The import-strings API these helpers depend on has also changed, and this file no longer compiles against it. I want each helper's shape to match how it is used, the `@see` class resolution to work with the new API, and every behaviour kept exactly as it is.

Right now `publicMethods`, `publicFields`, `publicDynamicMethods` and `ownPublicMethods` are extension properties. Each getter filters `methods`, `fields` or `ownMethods` and returns a fresh list every time it is read. `implementedInterfacesDeep` is also a property, and it builds a sequence that walks the supers through `PhpClassHierarchyUtils.processSupers`. `baseClasses` loops up the parent chain, and `fqnObject` creates a new `Fqn` on every read. Reading any of these as `phpClass.publicMethods` looks like field access, but each one costs a filter, a hierarchy walk or a new object. A caller can easily read it twice in a loop without noticing. I want all of these to be calls: `getPublicMethods()`, `getPublicFields()`, `getPublicDynamicMethods()`, `getOwnPublicMethods()`, `getImplementedInterfacesDeep()`, `getBaseClasses()` and `getFqnObject()`. `isHelperClass` becomes `isHelperClass()` as well, to match how I am writing its call sites.

Going the other way, `isCoreStub()` and `isNotStub()` are functions, but each is only a check on the containing file name, and for `isNotStub()` the class name too. I am turning them into read-only properties, `isCoreStub` and `isNotStub`. `isReal()` and `isRealAndNotStub()` keep their current form. I am leaving `phpDocSeeClasses` and `smartSuperClass` as properties too.

The second reason for touching this file is the import-strings API. In `phpDocSeeClasses`, a name that does not look like a real FQN is resolved with `importStrings.getFqnFromName(name)`. If that gives null, the code falls back to `importStrings.getNamespace() + '\\' + name`. The lookup now returns a wrapper, so I take `?.value` to keep producing a string. The namespace is now a property, so `getNamespace()` becomes `namespace`. The null fallback has to keep working exactly as before. Because the `?.value` sits on the safe call, a missing import still falls through to the namespace join.

There is one mechanical trap. `implementedInterfacesDeep` uses a labelled receiver, `this@implementedInterfacesDeep`, inside its `sequence` builder. When the property becomes a function, the label has to follow the new name, `this@getImplementedInterfacesDeep`. If it doesn't, the code won't compile, or it binds to the wrong receiver. The body itself stays the same. It collects supers into a linked list and then yields all of them. For `getBaseClasses()` I only drop the `get()` wrapper and keep the loop as it is. None of the filter predicates change. Public methods still exclude names starting with `__`, and the dynamic variant still excludes static methods.

I am not using the more obvious fix, which would be to leave the properties alone and cache their results. The results depend on the PSI state, so caching them on the extension side would need invalidation. That is much more than this task needs. Making the cost visible at the call site is enough. Renaming the declarations breaks every caller in the project. Every use of `.publicMethods`, `.publicFields`, `.publicDynamicMethods`, `.ownPublicMethods`, `.implementedInterfacesDeep`, `.baseClasses`, `.isHelperClass` and `.fqnObject` needs parentheses and the new name. Every `isCoreStub()` and `isNotStub()` loses its parentheses. The compiler will point all of these out, but I still need to go through each usage and check that nothing else named the same way shadows them.

A test should pin down that the public-method helpers leave out `__construct`-style magic methods and private members. It should also check that the dynamic variant drops static methods. For `phpDocSeeClasses`, it should cover a `@see` name resolved through a `use` import and one that falls back to the file namespace. It should also check that `isCoreStub` is true only for a class whose containing file is named `Core_c.php`.